In the device explorer, the check that turns off "capture selected handheld" for a lab cradle compares the device code against a bare 13. That number is unexplained and easy to get wrong. The check should use a named lab-cradle device code, so readers can see what it means.

Right now the DeviceExplorer logic disables captureSelectedHandheldAction when the file browser's device is a PXDevice whose DeviceInfo is non-null and whose getDeviceCode() equals 13. The behaviour is fine. The problem is that 13 carries no meaning at the call site, and nobody can check it against the other device codes without searching. I plan to compare against DeviceInfo.UNIT_NSPIRE_LAB_CRADLE and import DeviceInfo. That means the constant has to exist in DeviceInfo with the value 13, and I need to confirm that. I'm putting the name on DeviceInfo, not on a local constant in DeviceExplorer, because the code belongs with the class that reports it and other callers can reuse it.

The same cleanup is happening in the file table code, where raw column indices are being replaced by FILE_NAME_COLUMN and SIZE_COLUMN. Those also need to keep their old values of 0 and 1. Behaviour must not change at all. The null and instanceof guards stay as they are. A test should confirm that a device reporting the lab-cradle code still disables the capture action, and that other codes leave it alone.